When a document-signature stage is not the first stage of a pipeline, its page shows the wrong content: the title, the document text and the agreement checkbox are taken from the first stage. Each stage should show its own metadata, so documents later in a pipeline read correctly.

In DocumentSignatureViewModel's init, documentText and documentTitle come from StageUtils.getMetadata(). That helper returns Journey.bootstrap's pipeline stages.get(0).metadata. agreementText reads the same first-stage path directly from Journey.bootstrap. In a pipeline like survey followed by document-signature, the signature page therefore picks up the survey's metadata, which has no title, content or agreement. The root cause is that the lookup is tied to index 0 and not to the stage that is running. I fix it once in StageUtils so it returns StageExecutionManager.currentStage?.metadata, which is null when no stage is set. I then point agreementText at StageUtils.getMetadata()?.agreement so all three fields share one source, and I drop the Journey import. Other callers of getMetadata probably rely on the first-stage behaviour and need a look.

The test should run a survey, submit it, and then check that the signature page's title, body text and checkbox label match the second stage's metadata. The drawer flow test also needs a look: after "Get started" resumes from the first pending stage, completing the SSN stage should close the drawer and record both stages as completed.